Every chat connection (TikTok, Kick, Twitch, YouTube) carries its own copy of the same state flags and the same connect, disconnect and status logic. That code should live in one place, so the lifecycle behaves the same on every platform and new platforms don't copy it again.

Today ChatConnection is an interface. Each implementation, TikTokChatConnection included, declares its own volatile stopped, connecting and connected flags. Each has a connect() that sets connecting and submits a private open() (run() for YouTube) to ThreadUtil.IO_POOL. Each has a disconnect() that sets stopped, clears the other two flags and then tears down its own resource, which for TikTok means disconnecting the TikTokLiveClient. The getters are copied too. Only the teardown, and YouTube's storing of the Future in connect(), differ between platforms. I'm turning ChatConnection into an abstract class that owns the flags, connect(), disconnect() and the getters, with abstract open() and close() hooks. A default method on the interface can't hold the fields, so an interface isn't enough here.

For TikTok, disconnect becomes close(). It keeps only the null-out-and-disconnect of the client, and open() becomes a protected override that still checks stopped first. The retry path in open() probably reads stopped and sets connected, so those flags must be protected, not private. YouTube keeps its own connect() override because it stores the Future. A test should check that disconnect() sets stopped, clears both flags and calls close(), and that nothing opens again after a stop.